Kotlin callers still read SharedPreferenceManager through Java-style getter and setter calls such as getPhoneNumber() and getProfileImage(). The preference manager should be used with Kotlin property access from Kotlin code, so callers read naturally, while Java callers keep working unchanged.

In this message adapter's bind path, the user's phone number is fetched with SharedPreferenceManager.getPhoneNumber(), and the profile image for the user's own dialog bubble comes from getProfileImage(). The manager is now meant to expose these values as Kotlin properties. Java code such as DialingFunction already reaches it through SharedPreferenceManager.INSTANCE.getPhoneNumber(), which means it is an object with generated accessors. Kotlin callers should use property syntax, and in the adapter that means phoneNumber and profileImage. The values and how they are used stay the same: phoneNum still goes to the messages, and profileImage still goes to setUserImage.

Other Kotlin callers need the same switch. UIUtil's profileImage read, ShopDigoPointActivity's name, ShopCartActivity's rewardPoints, and the gotoMessageTab assignment in G_1_2_4_Send all follow it. I should look for any remaining get/set calls across the project. A test should check that the adapter still binds the stored phone number and profile image.